The pull-to-refresh on this tab's list should always settle itself. A pending delayed refresh should finish its own work, closing the header and marking the refresh done, rather than being cut off when the view is torn down. It should not fire a network request when the list data was never set up.

Right now the fragment keeps one Handler field. Both the refresh and the load-more callbacks post to it after a 1000 ms delay. In onDestroyView I clear every pending message on that handler and then call refreshLayout.finishRefreshing() myself. This means a pull that lands just before teardown never runs its runnable. As a result, request() is skipped and isRefresh is never set, and the header is closed from outside instead of by the callback. The comment in onDestroyView says the view field is kept for the next onCreateView. That makes me wary of poking the layout during teardown and of throwing away the refresh bookkeeping.

I'll let each callback post to its own new Handler() and drop both the callback purge and the forced finishRefreshing from onDestroyView. Then the runnable always runs and closes the header through the refreshLayout it was handed. The runnable can now run after the view is gone, so request() needs a guard: it is called only when listData is non-null. I'll leave isRefresh and finishRefreshing outside that guard so the header still closes.

One point to check is that the plain Handler constructor binds to the main looper here, which it should because these callbacks come from the UI. Whether request() touches other views that unbind clears still needs a look.

A test should cover three cases. A normal pull should trigger request() once after the delay and close the header. Destroying the view while the delay is pending should still run the runnable without throwing. A null listData should skip the request but still finish refreshing.